The favorite booklist screen crashes when it loads while nobody is signed in, because it reads the current user's id without checking that a user exists. With no signed-in user it should show an empty list of collections instead of failing.

In FavoriteBooklistState, when collectionModel is non-null, the code fetches the current user from AccountManager.getInstance().getCurrentUser() and immediately calls userInfo.getUserId() to ask the model for up to 6 collections. If no account is signed in, getCurrentUser() probably returns null, and that dereference throws a NullPointerException before onDataLoaded is reached. The branch where collectionModel is null, which goes through the CollectionActivity and refreshTabs, does not touch the user, so it is not affected.

I'll guard the user lookup. With no user I still call onDataLoaded, passing an empty ArrayList<CollectionInfo>, so the screen settles into its normal empty state instead of being left without data. Returning early would skip that callback. This needs the ArrayList import. A test should cover a null current user with a non-null model: no exception, onDataLoaded receives an empty list, and getCollections is never called. With a real user, behaviour stays unchanged.